After removing food from the cart inside search and returning to the menu, the menu cart can end up wrong. If search empties the cart, the menu keeps showing the old totals. Tapping minus on a food with no cart row takes one off some other food's row. The menu cart should match what search returned, and minus should never touch another food's row.

In onMessageEvent3 I replace cartList with the list that SearchForBackEvent carries back, but I call updateCartList only when the new list is non-empty. So when the user clears the cart in search, the list becomes empty and the stale count and price stay on screen. I will always refresh, whether or not the list is empty. Menu badges still are not resynced in this handler. That stays as it is, and the comment should say so.

In the subtract path, the loop over cartList sets firstAdd and position only when a row belongs to the food. If no row matches, position stays 0, and deleteFoodSide decrements the first cart row, which may belong to another dish. I will guard that call on firstAdd so nothing happens without a match. Adding a fallback lookup would not help, because there is simply nothing of this food to take. SearchFoodActivity needs the same guard. A test should remove a food's row in search, go back, tap minus on it in the menu, and check the totals do not change. It should also clear the cart in search and check the menu shows zero.